The view binding class for DepartmentFragment mixes unclear single-letter helper calls, Utils.b and Utils.c, with the readable Utils.findRequiredView call. Because of this, the binding code is hard to follow and does not match the other binding classes being cleaned up. All view lookups and casts should use Butter Knife's descriptively named Utils helpers, and behaviour should stay the same.

Right now the constructor binds recyclerView and tv_title_name through Utils.b(source, id, label, type). It binds btn_title_finish in two steps: it looks the view up with Utils.findRequiredView, then casts it with Utils.c. The call arguments fit the meanings of findRequiredViewAsType and castView, so I am renaming those calls to findRequiredViewAsType and castView. I will leave the arguments, field labels and the btnTitleFinishView reference alone. The finish button has to keep the two-step form, because the same view object feeds the field, the kept reference used in unbind, and the click listener.

The same renaming is going on in sibling bindings such as SaleActivity_ViewBinding, PatternClothHolder_ViewBinding and ShouldCollectDetailActivity_ViewBinding. The remaining bindings probably need the same pass. This file's imports and its listener override probably need a look too, to check that they already use DebouncingOnClickListener and doClick. The main test is that the file compiles against the real butterknife.internal.Utils. After that, I want to confirm that the fragment still finds all three views and that tapping btn_title_finish still calls back().